The playback notification and course-jump code in PlayRecordManager is out of step with the rest of the app. It still opens screens through a FragmentFactory call that other screens are moving away from, and it loads the 50×50 notification cover with an unclearly named Glide option. I want it to use the same activity-launch entry point as everywhere else and a clearly stated image scaling, so it builds and behaves consistently.

Right now PlayRecordManager loads the notification cover synchronously as a Bitmap through Glide, with a call to d() before submit(50, 50).get(). On InterruptedException or ExecutionException it logs and clears the loaded flag. The name d() says nothing about intent. What is wanted here is a scale that fits the whole cover inside the 50×50 target, so I am spelling it out as centerInside(). I am keeping the cast to RequestBuilder, the target size and the error path exactly as they are. I should still confirm in the project's Glide version that centerInside() is the transform this call means.

The two navigation paths call FragmentFactory.getInstance().launch. One is the course-detail jump that puts uri_playback_from_notify_jump into the intent; the other is the appdetail.activity request. Other callers, such as GradleCategoryListActivity and PhotoIdentifyView, are being moved to startActivity, so I am switching both paths here as well rather than keeping a second name. Both paths still set their intent flags through setIntentFlags first. Any remaining callers of launch elsewhere probably need the same treatment. A test should check that each path starts the expected route name with the extras and flags already in place.